In the folder list adapter's view code, the local variable that holds the folder icon is named as if it were a background, and the name is misspelled. That misleads anyone reading or changing the row rendering. The name should describe what the value really is, and the behaviour should stay the same.

In getView, the adapter picks a drawable through ThemeManager.getDrawableRessource. It uses R.attr.icon_trash when the StorageFolderObject is the trash folder. Otherwise it uses R.attr.icon_folder or R.attr.icon_subfolder, depending on hasChildren(). The result goes to holder.icon.setImageResource, so it is an image for the icon view, not a background. The local is named backgroundRessource, which is wrong on both counts. I'll rename it to iconResource and update its three uses. The conditions, the attributes and the label and item-count handling stay exactly as they are.

I'm leaving ThemeManager.getDrawableRessource alone, even though it has the same misspelling. Renaming that method would spread into other callers, and it would go beyond a local clarity fix. Since the variable is local to this method, nothing else needs to change. This is a pure rename, so no new test is needed. Any existing check that trash, parent and leaf folders get the right icon should still pass unchanged.